The map's legend overlay misbehaves when a second pane's legend is involved. When a legend for a pane index is cleared before the list has grown to that index, the code throws an IndexOutOfBoundsException. The setup path can also append extra null slots every time it runs, so the list keeps growing. When the user switches between legends, the one shown is scaled to the first legend's dimensions instead of its own. Legends should clear safely, the list should stay the right size, and each legend should draw at its own density-adjusted size.

Right now the method that clears a layer legend does `legends.set(which, null)` without any check, and a comment above it even notes that it throws IndexOutOfBoundsException when `which` is past the end. The path that handles `secondPane` has an `else` branch that calls `legends.add(null)` unconditionally. If that branch runs on a list that already holds a slot for `secondPane`, the list keeps getting longer. Separately, `legendRect` is only assigned in refresh, and it is computed from `legends.get(0)`. Draw then scales whatever bitmap sits at `currentIndex` to that rectangle, so a second legend of a different size comes out distorted.

For the clearing case I'll guard the set with `legends.size() > which`. A slot that doesn't exist has nothing to clear, so skipping it is correct. Growing the list there instead would conflict with the add branch elsewhere. For the `secondPane` branch I'll add only when `legends.size() <= secondPane`, so a slot is appended just when it's missing. For drawing, I'll recompute `legendRect` inside draw from the bitmap actually being drawn, using `Util.getDensityAdjustedPixelValue` on its width and height. I'll keep the assignment in refresh, because draw's guard still requires `legendRect != null`, and refresh is what first makes drawing possible. Both comments need rewording to match this.

Tests should check three things. Clearing a legend at an index beyond the list size must not throw. Running the secondPane setup repeatedly must leave the list size unchanged. Drawing with `currentIndex` pointing at a legend whose size differs from index 0 should produce a rect matching that legend's density-adjusted dimensions. The recycle calls on an out-of-range `which` probably have their own bounds checks, but they still need a look.